The OTP verification dialog's parameters have generic or misleading names. `isLoading` actually carries whether the OTP is invalid, and `isResendEnabled` carries whether it has expired. The generic `onSecondaryAction` and `onTertiaryAction` hide that they mean contacting chat support and closing the dialog. Callers can easily wire the wrong state, so the names should state their real meaning.

Today `OTPVerificationCodeDialogScreen` takes `isLoading` and `isResendEnabled`, both defaulting to false. The login screen passes `state.isOtpInvalid` and `state.isOtpExpired` into them, so the names do not match what is passed in. The two callbacks, `onSecondaryAction` and `onTertiaryAction`, both default to an empty lambda. The login screen binds them to `onSupportClick` and `leaveOtp`. All four values are then handed positionally to the inner content composable, alongside `showPhoneOption`, `focusManager` and the others. The bug is in naming only, but it invites mistakes such as someone later passing a real loading flag into `isLoading`.

I rename the parameters to `isOtpInvalid`, `isOtpExpired`, `onChatSupportClicked` and `onCloseClicked`. I keep the defaults and the argument order so behaviour stays the same, and I update the login screen's named arguments. Renaming is less disruptive than redesigning the parameters into a state object. The inner composable's own parameter names probably deserve the same rename, which still needs a look. I also need to find any other call sites or previews that use the old names, because they will stop compiling. A test or preview should check that an invalid OTP and an expired OTP each produce their own UI, and that the support and close actions call the right callbacks.